Several view-binding classes look up their views through a terse, unclear helper, Utils.f, while neighbouring bindings use the named required-view helpers. The bindings should read consistently and fail clearly when a view is missing or has the wrong type.

Right now the SquarePointsOperationDelegate ViewHolder binding fetches mTitle (an OperationCommonTitle under titleSquareText) and mContentList (a RecyclerView under squareContentList) through Utils.f. The same constructor already binds mSpace with Utils.findRequiredView, and other bindings such as the one for FreePasswordPayActivity already call Utils.findRequiredViewAsType. Because the name f says nothing, a reader cannot tell whether a lookup is required or type-checked. I want both fields to go through findRequiredViewAsType with the same id, description string and class. That makes the intent explicit and matches the comment on mSpace. I leave mSpace as a plain findRequiredView because it is bound as an untyped View.

The same switch is needed in the sibling bindings: SquarePointsHorizontal2, ContentList, QuestionList, OperationBanner and several widget and fragment bindings. A few of those also refer to ids through R.ViewIds, and they should move to R.id. I still need to check whether any other callers of Utils.f remain before it is treated as gone. A test should inflate each layout and assert that the fields are non-null and of the right type. It should also check that a missing id produces an error that names the field.